The server sometimes returns a task type for the operating department with no contents at all. The create-task screen for operating managers should still open and let the user go through the usual steps when such a type is in the list, instead of failing on it.

Right now the OperatingManagerTest flow launches OperatingCreateTaskActivity with userType 8. It then checks the "请选择起点" toast on confirm and clicks task_start_tv. Every task type the fake backend serves in that flow probably carries its contents, so a type without them is never exercised. The screen's code probably reads or loops over a type's contents without checking that they exist, and that still needs a look. I am making the same kind of null and malformed-field handling in SickCheckFrag and SampleCheckFrag, where a null or non-numeric state is now skipped instead of reaching Integer.parseInt.

For the test, I insert into "tasktypes" a type with only typeName "送器械", deptId "201" and taskCategory "1", and deliberately no contents field. I do it just before launching the create screen so the activity loads it. The existing assertions must still pass with that type present: the toast on an empty start, then the start picker opening. That pins the behaviour that a type missing its contents is tolerated rather than crashing the screen. The activity's handling of the missing field is fixed separately.